When the app runs in split-screen or another resized window, the photo loader still sizes its layout from the whole display. The result is too wide for the window it actually has. Sizing should follow the activity's own window so the content fits whatever space it really gets.

In `PhotoLoader`, after the gallery task starts and the ad manager is prepared, the code asks `presenter.deviceInfo` for a `ScreenSize` via `getScreenSize(presenterActivity)`. It then subtracts a margin on each side, read from a resource dimension and truncated to int. By the comment, a 1080 x 1920 screen with a 32 px margin gives 1016 px. The trouble is that this measures the display, not the activity. In multi-window, freeform or a resized window, the width it produces is wider than the space the activity actually has.

I'd rather not redefine `getScreenSize`, because other code probably relies on it meaning the physical screen, rotation handling included. So I'll ask `DeviceInfo` for the activity's window bounds, still returned as a `ScreenSize`. The margin math and its truncation stay the same. Other callers of `getScreenSize` need a look to see whether they have the same problem. A test should check that a window narrower than the display yields the window width minus twice the margin, and that full-screen results match what the loader computes now.